The splash screen schedules a delayed step to the next screen 3 seconds after it starts. If the user leaves or the activity is destroyed before then, that step still fires on a destroyed activity. This can launch the next screen unexpectedly or touch dead state. The delayed navigation should be dropped once the splash screen is gone.

Right now `initData` creates an anonymous `Handler` on `Looper.myLooper()` and posts a `NextScreenRunnable` with a 3000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the post. As the comment says, it fires whether or not the IP lookup runs or finishes, and also whether or not the activity is still alive. The class has no `onDestroy` override today.

I'll keep the handler in a field and override `onDestroy` to call `removeCallbacksAndMessages(null)` on it before `super.onDestroy()`. The null check covers the case where the activity is destroyed before `initData` runs. Clearing every message is enough, because this handler only carries the one delayed runnable. ScanWifiActivity and CleanActivity use the same local-handler pattern and need the same treatment. A test should destroy the splash activity within the 3 s, advance the looper past the delay, and check that no next activity was started.